Two widely used image helpers have names that hide what they do. The bitmap rotation helper has a misspelled name that mentions an ImageView, yet it takes a Bitmap and returns a rotated Bitmap. The Uri helper is called "handImage", which says nothing about its job of returning the file path behind a file: or content: Uri. Every screen that loads, rotates, crops or saves a photo calls these two, and the names make that code hard to read and easy to misuse. Please give both helpers clear, accurate names across the project without changing any behaviour.

Today BitmapMethod.rotaingImageView(int angle, Bitmap bitmap) just returns KMBitmap.bmpRotate(bitmap, angle). Its doc comment already describes it as the picture rotated clockwise by the given degrees. GalleryAddressResolution.handImage(Uri, Context) returns null for a null Uri and otherwise resolves the file path behind a file: or content: Uri, or a Uri that is a plain path. In PictureEditingActivity and PictureCutActivity the two helpers work as a pair: resolve the path, pass it to BitmapMethod.readPictureDegree, decode the stream with BitmapFactory, and rotate only when the degree is nonzero.

Nothing is broken at runtime. The problem is naming. "rotaing" is misspelled, and "ImageView" suggests the method touches a view when it actually returns a new Bitmap. Callers either reassign that result, as in PictureCutActivity's message handler case 2, or pass it to setImageBitmap themselves. "handImage" hides that the method is a path lookup, so a reader of readPictureDegree(handImage(...)) cannot tell that a file path goes into the EXIF read. I want the names to state what the methods do: rotateBitmap and getImagePath.

I considered keeping the old names as deprecated wrappers that forward to the new ones, which would avoid touching every call site. These are helpers inside the app rather than a published library, though, so wrappers would only keep the confusing names alive. I'd rather rename the declarations and update every caller so the old names disappear completely. The signatures, parameter order and bodies stay the same. Only the identifiers change, and the existing doc comments still describe the renamed methods correctly.

Within this activity the rotation helper is called in several places: the initial load, the path that rotates editedBitmap by PictureCutActivity.degree, the save-original branch, the reload, and the three handlers that re-decode imgpath and reapply PictureCutActivity.degree. The path helper is called wherever the angle is read from imgpath. PictureCutActivity uses both helpers too, including for the OCR path it passes to initOcrText. I still need a project-wide search for both old names, because other classes probably call them as well and the build will fail on any caller I miss.

Behaviour has to stay exactly the same. The degree != 0 guards stay, so an upright image still skips the rotation call. A null Uri still makes getImagePath return null, and whatever readPictureDegree does with a null path today it will still do, since I'm not touching it. The catch blocks around decodeStream for FileNotFoundException are also unchanged. I'm deliberately leaving the surrounding repetition alone, including the copy-pasted decode-then-rotate blocks, so this rename stays easy to review.

For verification, the first check is that the whole project compiles with no references to rotaingImageView or handImage left. Beyond that, a small test should pin down that rotateBitmap by 90 swaps a non-square bitmap's width and height, and that a 0 or 360 rotation keeps them. Another test should pin down that getImagePath returns null for a null Uri and returns the expected path for a file: Uri. A quick manual run that opens, crops and saves a photo stored with an EXIF rotation should show the same orientation as before.